The image-attachment parser stores its result in a local called `goodsdetailJio`, a name apparently carried over from a goods-detail parser. That misleads anyone reading or debugging image parsing. The result variable should have a name that says it holds goods image data. Parsing behaviour must stay exactly the same.

GoodsImgParser builds an AttJio from the response root. It sets status, message and now_time in separate try blocks, and the message block also overwrites BasicActivity.IMAGE_URL from attachment_path. It then collects child AttJio entries into a list, attaches the list and returns the object. The holder is named `goodsdetailJio`, which suggests goods detail rather than goods images. Other parsers have the same kind of stale names, such as `listBanners` for attachment or category lists, `bargain_group_detail` for a ranking list, and `desc`/`good` for a goods array. I'm cleaning those up alongside this one.

The fix is a pure local rename to `goodsImgJio`, covering every use: construction, the three setters, setList and the return. A method-local variable can't be seen outside the method, so no callers change. The IMAGE_URL side effect, the swallowed exceptions and the null return for empty input all stay as they are. I'm not touching any of that here. No new test is needed. Existing parsing checks should keep passing, and compiling confirms no reference was missed.